The corporate bills screen, along with the other activities in the app, can't be reached through the ARouter path-based navigation the app is moving to. Each screen should be openable by a stable route path. That way navigation no longer depends on direct class references.

PCorporateBillsActivity is a BaseTopBarActivity that lists corporate bills with refresh and load-more. Today nothing registers it with ARouter, so a navigation call by path has no target. Its siblings like PMainActivity, PJobDetailsActivity and the owner screens are in the same state. I'm adding an ARouter @Route annotation with a path constant kept in the shared RoutePage class, here P_PAGE_CORPORATE_BILL. I'm not writing a string literal at each site, so callers and targets share one definition and typos show up at compile time.

RoutePage needs the constant, and it should probably follow the P_ prefix used for property pages. The annotation processor and ARouter init also need a look. Path uniqueness matters, because two activities on one path would clash. Existing Intent-based launches keep working, but any extras they pass must still be supplied by route callers. A test should navigate by this path and confirm PCorporateBillsActivity opens.